The settings row handler in FootBallSettingFragment uses a bare 4 to tell language rows from time-zone rows and to turn a row position into a zone index. That number is unexplained and easy to get out of step with the row layout. Name it so the language/zone split reads clearly.

In the click handler, when i is within rows, a position below 4 is a language row. It updates selected_language_index and calls LanguageUtility.setLanguage. Any position from 4 upward is shifted down by 4, so t_row1 becomes zone 0 (local) and t_row2 becomes zone 1 (custom), which opens showCustomTimeZoneSelection. The comparison and the subtraction must always use the same value, yet both hardcode 4 separately. A reader has to infer that 4 means "the row where the first zone sits."

I'll replace both uses with a named constant, ZONE1_INDEX, declared once in the class with the value 4. Behaviour stays the same. Deriving the value from languages.length would be tempting, but the comment says row order and array order must match, and nothing shown guarantees they do. A fixed, named row index is the honest choice. The same cleanup is already underway elsewhere, where raw millisecond products are being replaced with DateUtils.MINUTE_IN_MILLIS. A test should check that the first four rows still switch language and that the second zone row still opens the custom time-zone picker.